Creating a TintedStateDrawable with one color changes how the same drawable resources look everywhere else in the app, including other TintedStateDrawable instances built with different colors. Each instance should get its own tint and outline color without affecting any other use of those resources.

In the init block of TintedStateDrawable, ContextCompat.getDrawable loads lt_spin_anim and magnify_drawable, and the code then calls setTint on the filled one and sets a 2px outline in the given color on the stroke one. Drawables loaded from the same resource share their constant state. Changing tint or stroke on one instance therefore leaks into every other drawable created from that resource. That is why a second instance with another color, or any other view using these resources, ends up with the wrong color.

The fix is to call mutate() on each drawable right after loading it, so it gets its own copy of that state before it is changed. The mutate() call has to come before the cast to GradientDrawable. mutate() on a GradientDrawable should return that same object, so the cast still holds. Since getDrawable can return null, the call uses a safe call, and the existing cast still throws if the resource is not a GradientDrawable. A test should build two instances with different colors and check that each keeps its own tint and stroke color. It should also check that a fresh load of each resource stays untinted.